When someone deletes one of their own meeting kinds, the app should switch off any reminder that kind had. The reminder data now lives in the journal's settings rather than in its data, so deletion has to read from there. Otherwise a deleted kind could keep a live reminder.

In KindEditHandler, deleting a non-built-in kind stamps it removed with a KindDeletion at the current clock time. It then checks whether the kind's reminder is on and, if so, stores it again with enabled false, keeping its weekday and time. That check reads s.snapshot().data.kindReminders and data.reminderFor(key). Reminders are now read through snapshot().settings: the new reminder sheet, and the tests asserting on settings.getReminder, both use that path. So the handler should look in settings.reminders for the raw entry and use settings.getReminder for the fallback-filled value.

I'm only swapping the lookups. The null-and-enabled guard and the setKindSetting call stay the same. A test should delete a custom kind whose reminder is on, then check that settings.getReminder(key).enabled is false while its weekday and time are kept. It should also check that a kind without a stored reminder is deleted without touching settings.